The callback dispatcher reaches straight into view model fields when it detaches LiveData sources: the available printer type on the add-kitchen-printer view model and the order flow on the join-table view model. Those fields are being encapsulated, so the dispatcher has to read them through accessors to keep compiling and behaving the same.

In the add-kitchen-printer case, the dispatcher sets the received printer type on the mediator when it is non-null and then calls removeSource with addPrinterKitchenViewModel.availablePrinterType. In the join-table case, once a table id is known, it posts the table from tableInteract and removes joinTableViewModel.orderFlow. Both detach steps read the LiveData fields directly. Those fields are probably being made private behind getters, which breaks direct access. I switch to getAvailablePrinterType() and getOrderFlow() and leave everything else as it is. For this to work, the getters must hand back the same LiveData instance that was registered with addSource. A getter that wraps or rebuilds the value would make removeSource fail silently, and the observer would keep firing.

Other code in the dispatcher, such as joinTableViewModel.tableInteract, still uses direct field access. Whether any of those fields are also becoming private still needs a look. A test should check that after the first non-null printer type, and after the first non-null table id, later emissions from those sources no longer reach the mediator.